The recruitment stats screen misbehaves in a few ways. When the user is not logged in, the screen calls finish() but keeps running its setup as if a user were present. When the stats request fails because of a network or I/O error, the loading indicator disappears and the screen silently shows nothing, so the user cannot tell the request failed. The HTTP client and the response reader are also never cleaned up after each request. The wanted outcome is that logged-out users leave cleanly, failures are reported to the user, and each request releases its resources.

In onCreate, session.checkLogin() leads to finish(), and the existing comment already warns that finish() does not end the method. Execution then continues into session.getUserDetails() and reads code_session and designation_session for a user who is not logged in. I will put braces around the branch and return right after finish(). Adding the return without braces would end onCreate unconditionally, so the braces are required.

In the background request, the DefaultHttpClient is created inside the try block and never shut down, and the BufferedReader is not closed once the response is read. I will move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). I will also close the reader after the read loop, before returning the body. The reader is still not closed if readLine throws. A try-with-resources around the reader would cover that case, but shutting down the connection manager in finally already releases the underlying connection, so that is enough here.

The failure path needs the most thought. Every caught exception falls through to return null, and onPostExecute dismisses loadingDialog and returns on null without telling the user. The comment on the later onPostExecute says the progress bar is hidden only there, after the list is built. On failure that code probably never runs, which would leave the bar visible. So in the null branch I will hide progressBar, with the same null check used elsewhere, and show a Toast reading "Something Wrong". I will update both comments to describe the new behavior. The null check on progressBar matters because the view may not have been set up yet when the request fails.

A test should check three things. A logged-out session finishes the activity without calling getUserDetails. A failed request results in the toast, a hidden progress bar and a dismissed dialog. The client is shut down on both the success and failure paths.